After the panic alert is sent, the help button's temporary highlight is restored by a coroutine that runs on a background dispatcher and then hops back to the main thread. This is more complicated than it needs to be. The restore should happen simply on the view lifecycle's own scope, with the same 500 ms pause.

Right now, once panicViewModel.sendPanicNow(requireContext()) is called, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It waits with delay(500) and then wraps btnHelpDanger() in withContext(Dispatchers.Main). Nothing in that block does I/O, though. delay suspends without blocking a thread, so the IO dispatcher only adds two thread switches. The only real work is a view update, and that has to run on the main thread anyway. lifecycleScope already dispatches on the main thread by default, so launching with no dispatcher keeps btnHelpDanger() on the UI thread and lets both switches go.

That also makes the Dispatchers and withContext imports unused, so they go. The view lifecycle still cancels the coroutine if the view is destroyed during the pause, so the button is never touched after teardown. A test should check that btnHelpDanger() runs on the main thread about 500 ms after the send. It should also check that it never runs once the view lifecycle has ended.